Installing a pack or rating one from the download screen freezes the screen while the server is asked, because the request runs on the screen's own thread. If the server is down during an install, the pack already on the device gets overwritten by the failed reply. The screen should stay responsive while the server is asked. A failed install should leave the stored pack untouched and say "Error, server is down. Try later." Separately, a long press on the main screen's gallery should act on the item pressed, not on whichever item is selected.

Today `updateRating` in `DownloadActivity` reads the old rating, calls `Server.getFromServer("/rate.php", ...)`, stores the new rating and shows the reply as a toast, all inside the click handler on the UI thread. The install confirmation's positive button does the same with `/getpack.php`. It writes whatever comes back straight into the private file, shows "installed pack" and calls `setupUI(null)`. A slow server therefore blocks the screen for as long as the request takes. Because nothing checks the reply, a failure probably replaces a good stored pack with the error text. The new code compares the reply against "ERROR", so that is the failure value I rely on.

The fix is to move only the network call off the UI thread. I start a plain `Thread` that calls `Server.getFromServer`. It then hands the result back with `runOnUiThread`, and the preference write, file write, toast and list rebuild all happen there. An `AsyncTask` or an executor would also work. A bare thread plus `runOnUiThread` is the smallest step, keeps the UI work where it already lives and adds nothing to manage. For the rating, I read `old_rating` before the thread starts, so the value sent is the one in effect at the time of the click. I keep the documented behaviour that the local rating is stored even when the reply is error text, and I update the doc comment to say where each step now runs. For the install, an "ERROR" reply shows the server-down toast and returns before touching the file. Only a real pack overwrites the stored copy.

On the main screen, the gallery's long-press listener checks `gallery.getSelectedItemPosition()` against `PA.downloads.length` but then indexes with `position`. A long press on an unselected item can therefore take the wrong branch or pick the wrong pack. Checking `position` in both places fixes that. The level loader in `BlopperActivity` also swallows an `IOException` and runs the level anyway, possibly empty. It should close the reader, show a toast and return instead.

The tests change because the toasts now arrive later. `ShadowToast.getTextOfLatestToast()` right after the click would read a stale toast. I add a `toastAfter(shown)` helper that sleeps briefly and idles the main looper until the toast count goes past `shown`, giving up after 10000 ms, then returns the latest text. The install test waits for "installed pack" before checking the file. In the rating test, I first assert the count is still 2 right after the click, which shows the reply has not yet been handled synchronously. After that, each rating message is awaited with `toastAfter`.

A new test pins down both install behaviours. A local `HttpServer` holds `/getpack.php` on a `CountDownLatch` with a two-second bound. Right after confirming, no private file exists yet. Once the latch is released, the "installed pack" toast arrives and the file holds exactly the served body. Then the server is stopped and the install repeated. The expected toast is "Error, server is down. Try later.", and the stored copy must be unchanged.

For the gallery, the uninstall test now long-presses with a null view at position 0 without selecting it first, and expects the confirmation dialog. After the first uninstall, it selects 0 and long-presses position 3, which should not be a download pack at that point. It asserts that no dialog is showing. An edge I leave alone is the activity finishing before a reply lands: `runOnUiThread` still posts, and that probably needs a look separately.